The method in Jointer that fetches the signed value declares a local `lockTrade` far from its use, only to assign the response's "data" field to it and return it. Cleanup is wanted so the code reads directly, with unchanged behaviour, matching similar tidying across the SDK.

Right now the method declares `lockTrade` as null before opening the InfosecHttpsURLConnection. Much later it assigns `json.getString("data")` to it and returns it on the very next line. Nothing else touches the variable, so the early declaration only makes readers look for a use that never comes. I'll return `json.getString("data")` directly and drop the declaration. The same kind of temp-then-return is being collapsed in IMSAction, DeviceIdentifier, InfosecCert, IMSSignAction and elsewhere, so this keeps the style consistent.

Behaviour must stay identical. A response with no "data" still throws JSONException and is caught by the existing handler, so the method still returns null in that case. IOException handling is unchanged too. A test should check two things: a response with "data" returns that exact string, and one without it returns null.